The body-fat scale screen and other activities still show toasts through the old ToastHelper class in basics_library, while the rest of the app uses ToastUtils2. Several files also import ContextChecker from package paths that don't match. The app module should compile against one consistent set of utility classes, so these references need to be brought in line.

In StartBodyFatScaleActivity the toasts go through ToastHelper.showCustom. One is the message shown when the location permission is denied; the screen stays open and only that message appears. The other is the hardcoded warning shown when ContextChecker.isNetworkAvailable reports no network. ScaleActivity does the same for its storage-permission and video-load failures. Other code, such as BaseViewModel, already imports ToastUtils2 from the same utils package, so that is probably the class the library exposes now. Pointing these calls at ToastUtils2.showCustom keeps the same strings and the same control flow. The only thing that changes is which class renders the toast. I'll switch the import and the call sites rather than keep a shim class, so there is one toast entry point.

Beyond this file, I'll fix other files that use stale utility references. ContextChecker imports in other files use the net, check and checker packages, and they should match the network package this file already uses. TrainPlanHistoryActivity's ResUtils.getColorById call moves to CommonUtils. BaseViewModel's Dispatchers.c becomes Dispatchers.IO. The main check is that everything compiles. I should also make sure the permission-denied and offline toasts still appear with the same text.